When an H323 call's codec cannot be found, the handler logs that the codec is unknown but still goes on to write the codec onto the call records. That fails on the missing row. The handler should skip writing the codec in that case and continue processing the call normally.

Today codecError is only set when constructCodecRow throws. If it returns null instead, the handler logs "Unable to find the Codec used in H323 Call." and leaves codecError false. The later guarded block then calls codecRow.get(1) to set column 9 on callInitInfo and callPartInfo, which fails on the null row. The existing comment says the codec is written only when no exception occurred, which covers just the throwing case.

The simplest fix is to set codecError = true in the null branch, so both failure modes share the guard that already exists. Adding a separate null check before the write would repeat that condition. I will also reword the comment so it says the row must be returned as well as not thrown. A test should feed a call whose codec lookup returns null and check that processing completes with column 9 left untouched. It should also confirm that the normal path still writes the codec.